The RDCP connection-flow DI module builds its HTTP client by passing the builder to an opaque helper, `g0_2`, imported from `gz`. It should build the client through OkHttp's standard builder API instead, so the code is readable and consistent with the other network modules moving to the same style.

Right now the module configures `httpClientBuilder` step by step and then hands it to `g0_2` from `gz` to get the client. The comment just above stresses that every builder setting must come before that line. The helper's name says nothing about what it does, and it is unclear how it relates to OkHttp. Several sibling modules are being moved to `OkHttpClient`, among them RpcModule, UserModule, AvatarModule and FieldSafetyNoticeModule. Some of those use `g0_2` and some use a `HttpClient` constructor, and all are switching to calling `build()` on the builder. I want this module to match them.

I'll swap the `gz.g0_2` import for `okhttp3.OkHttpClient` and build the client with `httpClientBuilder.build()` at the same point, after all configuration, so the ordering comment still holds. The import is probably unused until types get spelled out, but it keeps the modules uniform. I still need to check that the builder really is OkHttp's `OkHttpClient.Builder`, so that `build()` resolves. A test should confirm that the provided service's client still carries the cache and interceptors set earlier.